In ColorMatrixUtils.setHueRotate, the local holding the rotation angle is named A1, which says nothing about what it holds and reads like a leftover. Readers have to work out that it is the angle in radians. Give it a descriptive name and leave the method's behaviour exactly as it is.

setHueRotate multiplies arg by π to get an angle, where an arg of 1 means 180 degrees. If that angle is exactly 0f it returns early and leaves cm untouched. Otherwise it takes the cosine and sine of the angle as doubles and converts them back to floats, then uses them with the luminance weights lumR, lumG and lumB. The only problem is that the angle is stored in a variable called A1, an unclear name that hides what it is. "radians" states both what the value means and its unit, which makes the cos and sin calls read naturally.

This is a pure rename, and the variable is local, so nothing outside the method needs to change. The arithmetic, the early return when the angle is zero, and the float-to-double conversions all stay the same. No new behaviour needs a test. Existing hue-rotation tests, if there are any, should still pass, especially the one where arg is 0 and the matrix must stay untouched.